The dialer's backspace handling and T9 contact search are hard to follow because of vague local variable names. In backspace, the two cursor positions are called pos1 and pos, so it is not obvious which is the start and which is the end of the range being deleted. In the search code, the builder for the T9 pattern is just called str. I'd like these renamed to say what they hold, with the doc comment kept in step, and no change in behaviour.

In backspace(), pos1 is the selection start clamped to 0, and pos is one less than that, also clamped to 0. The code then replaces the range pos to pos1 with an empty string. The doc comment talks about "pos equals pos1" at cursor 0, which a reader has to decode. Since pos1 is the exclusive end of the deleted range and pos is its start, I am renaming them end and start. The replace call then reads naturally as replace(start, end, ""), and the comment can say start equals end at cursor 0. The clamping expressions stay exactly as they are. A cursor of -1 still gives end 0 and start 0, and any cursor above 0 still removes one character.

In the search path, str gathers the character class from getT9Word for each digit of the query that has one, and it is then wrapped as ".*^" + ... + ".*". Renaming it t9Classes matches the example in the nearby comment, where "23" becomes "[abc2][def3]". The loop, the skipping of '+', the silent catch, and the pattern text all stay the same.

This is a pure rename, so nothing else in the file needs to change. Still, I should check that no other local in these methods already uses the names start, end, or t9Classes. A test should confirm three things. Backspace at cursor 0 leaves the text unchanged. Backspace at a middle cursor removes only the character before it. The query "23" still produces ".*^[abc2][def3].*", assuming getT9Word returns those classes.